The wallet test for adding a withdraw account only checks the Alipay type. Nothing covers picking type 1, entering an account such as "wx" and pressing commit. A regression there could close the screen or save a bad account without any test failing. Cover that path and keep the existing Alipay checks.

Right now the test opens AddWithdrawAccountActivity from the list and clicks layoutType. It grabs the next started activity and feeds back a result with type 2. It then asserts tvType reads "支付宝" and goes on to test account entry. So the only type ever chosen is 2. I want to choose type 1 first, set etAccount to "wx", click btnCommit, and assert the activity is not finishing. That pins down that commit with this input keeps the user on the screen rather than closing it. The activity probably validates input or waits on async work before closing, so "not finishing" is the behaviour I expect to hold.

After that I click layoutType again and take a fresh getNextStartedActivity. I don't reuse the old intent, because each launch of the type picker is its own request. The existing type-2 flow then runs unchanged. Idling the main looper after the first receiveResult makes any posted UI updates land before I type and commit. I'm not asserting the label text for type 1, because I'm not sure what it shows.